The names in the bitmap download code are misleading. The response readers are called listeners although they decode the body. The fetcher called "decoding" only checks for a URL. The byte-count parameter holds the announced content length, and the second params set has no descriptive name. Names should say what each piece does, so the fetcher chain reads correctly, and the test comments should match.

Today BitmapDownloader builds each chain from HttpBitmapFetcher with a ResponseListener or GzipResponseListener, wraps it in DecodingBitmapFetcher, and for the in-app and byte downloads passes params2. None of these names fit what the code does. ResponseListener implements ResponseDecoder and decodes the bytes. DecodingBitmapFetcher decodes nothing; it returns NO_IMAGE for a null or blank URL. The byteRead parameter is the server's announced length, or -1, and it only sizes the buffer. params2 is the set with the 5000/15000 timeouts. So I rename these to BitmapResponseDecoder, GzipBitmapResponseDecoder, UrlCheckingBitmapFetcher, contentLength and longTimeoutParams. Behaviour stays the same.

Every call site in the operation dispatch has to follow the new names, and so does any other reference, which I still need to search for. The test keeps its assertions. Only its comment changes: it should say "plain decoder" where it says "plain listener". That assertion still pins down that the non-gzip path returns NO_IMAGE for a gzip body.